HighlightedActivity carries dead weight that lint and readers trip over. The item click listener looks up a holder layout and a verse id view and never uses them, and one of those lookups ends in a doubled semicolon. The loader callback copies the highlighted URI into a throwaway local, which leaves the Uri import serving only that copy. This should be tidied with no change in behaviour.

In the onItemClick handler I find `ver_holder` and then `ver_id` inside it, but I never read either result. The handler only marks the row selected and restarts loader 112, and that restart requeries and rebinds every row. Both lookups are dead. The trailing `;;` is just noise. In onCreateLoader I assign `BibleProvider.highUri` to a local `uri` and use it once. That local is the only thing keeping `android.net.Uri` imported, as far as these hunks go. Before I drop the import I still need to check that nothing else in the class refers to Uri.

The fix is to delete the unused lookups, pass `BibleProvider.highUri` straight into the CursorLoader, and remove the import. I am deliberately not touching the listener's selection or restart logic, or the null projection, selection and sort. The provider still sets row order and columns, so behaviour should be identical. No new test is needed beyond confirming that the build compiles and that tapping a highlighted row still selects it and reloads the list.